The conversation screen needs new behaviour: photo selection, image links, redirects, query selection, a pending send, item selection and error display. That logic should live in separate files in the same module rather than making the view model class larger. Right now that code cannot reach the view model's callbacks, analytics, navigator, store factory, conversation store, new-chat routine or writable state. The screen's public contract must stay as it is, with state still exposed read-only.

Today `ConversationViewModel2` keeps `callbacks`, `conversationStoreFactory`, `analytics` and `navigator` as private constructor properties. The lazily built `chatComponent` and `startNewChat(clear)` are private too. State leaves the class only through the `state` override, typed as a read-only `StateFlow<ConversationState>` and backed by `_state`. Extension functions and helpers in other files of the package therefore cannot call the callbacks, log analytics events, navigate, touch the store or update state. I could put all the new handlers inside the class, but it is already large. Making those members public would leak them past the module. So I am raising them to `internal`. For state I am adding a separate internal getter over `_state`, which is probably the mutable flow. I am not changing the type of `state`, because it overrides the screen's interface and should stay read-only to the UI.

`conversationStoreFactory` has to be reachable for another reason as well. `ConversationStore` now falls back to the owning view model's factory transport when its owner is not itself a `ChatTransport`. `chatComponent` is built as `ConversationStore(this)`, so that fallback is what gives it a transport. The comment says the init block touches `chatComponent` only from launched coroutines. Outside code that reaches it earlier will force construction, which I need to check is harmless. Tests should check three things: a store built from the view model gets the factory's transport, writes through the internal state handle appear on `state`, and `startNewChat` still logs "Creating new chat" to loggers at Debug or lower.